UserInfoDao has several lookup methods that copy the first matching UserInfo. When clone() throws CloneNotSupportedException, each one builds a fallback copy with the copying constructor, assigns it to a throwaway local, and then returns that local. The extra variable adds noise to repeated code and is likely to trigger static-analysis warnings. Behaviour must not change: the same copy is returned in every case.

In at least five lookup methods of UserInfoDao, when userInfos has an entry, the code returns (UserInfo) userInfos.get(0).clone(). In the catch for CloneNotSupportedException it creates new UserInfo(userInfos.get(0), true), stores it in infoTemp, and returns infoTemp on the next line. Otherwise the method returns a new empty UserInfo. The local is assigned once and immediately returned, so it does nothing. It is only clutter, and an inspection tool will probably flag it as a redundant local.

I'll return the constructor call directly in each catch block. The arguments stay the same and the try/catch structure stays the same, so the returned object is identical. The clone path and the empty-UserInfo fallback are untouched. One could pull the repeated try/clone/catch block into a shared helper, since it appears almost word for word in every method. That is a wider refactor, though, and I'm keeping this change purely local.

There are no edge cases, because control flow does not change. Existing tests should still pass. If the fallback path isn't covered, a test should make clone fail and assert that the returned copy matches the first record.